The maintenance entry on the rental home screen leads nowhere useful. A driver who taps it should land on a map of the operator's service depots. The first depot should be shown with its details, and a search should find depots by words in their name or address. The same screen should also show how many of my maintenance orders are waiting for my review. From there I should be able to open the list of those orders, look at one order's money and items, and pass or reject it. The order's state should then update. The flow should be covered by the rental jobs tests.

The rental jobs test class drives whole user journeys through Robolectric. It logs in through AppRun, opens screens and taps views, then checks what the next activity shows. Its tests stop at the coupon screens. Nothing yet checks what happens after the home screen's service-car entries, or in the maintenance order review, because those screens are being built alongside this test.

The feature adds a depot map screen reachable at "/rentcar/RCServiceDepotActivity". A markerTitle view in its layout shows the selected depot. rcTvNumber shows how many orders have reviewState "viewing". The screen also has a search button, and a row (rcRootNumber) that opens the order list. The search screen filters depots with the words typed into rc_sd_search_key when rc_sd_search_go is tapped. The detail screen loads one order by its id extra. It expands the order's items into rc_wb_items on demand and sends "finish" or "refuse" for pass and reject. After a review it reloads the detail.

I want two tests. The first starts from the real home activity rather than from the route. That way it pins down that the first recyclerviewServiceCar entry actually leads to the depot screen. Once there, it waits until markerTitle reads "光谷汽车服务中心", which tells me the first depot is auto-selected. Then it searches "建设大道" and expects exactly one row, whose companyName is "汉口快修店". A depot matched by address rather than name is the interesting edge case, and I assume the fake endpoint seeds it. I read the adapter's data rather than the row text, so the check does not depend on the item layout.

The second test seeds an order through RentalEndpoints.fileMaintenanceOrder. The order has two items, brake pads at 300 and labour at 80, so the detail total should read "¥380.00". The test opens the depot screen by route, which skips the home screen that the first test already covers. It waits for the pending count to read "1". It then opens the order list and checks that the row's action text is "去审核". It taps the row and waits until the detail binding holds an item. The expand action must fill two rows. Pressing pass must turn the state text into "已完成" and hide rcLinearlayout2, probably the pass/reject bar shown only while the order waits for review. Checking the state text after the detail reloads shows that the review really went through the endpoint and was not just a change on screen.

Waits matter here. The depot list and the order count load asynchronously, and the count is refreshed in onResume. So I use AppRun.waitFor on the visible text rather than asserting right away, and the rows helper to wait for list contents. Reaching the views through binding fields is why the activities expose binding as a public lateinit. The search screen exposes iRecyclerView and iAdapter for the same reason.

Other things still need to exist for this to pass. The fake endpoint needs the depot list and search with those seeded depots, plus the order list, detail, items and review calls. The home entry has to route to the depot screen. The layouts need the ids the tests use. I should confirm the test's mobile user owns the filed order, since the count and list are presumably per driver.